Every Robolectric test class that talks to the replacement server starts its own server in a setUp method and stops it in a tearDown method. The same code is copied into UmengPushTest and many other classes. I want the server lifecycle written once and shared, so that test classes only contain their own setup.

Right now UmengPushTest keeps a private ReplacementServer field. Its @Before setUp assigns TestSupport.startServer() before calling signOut(), and an @After tearDown calls server.stop(). ShareQrPageTest, AppStartTest, UpdateTest, BindingTest, XgPushTest, AdPageTest and RecognitionDictionaryTest repeat the same pattern almost word for word. The obvious alternative is a JUnit rule in each class, but that still needs a field and an annotation in every class. A shared base class, ServerTest, that starts and stops the server lets each test simply extend it.

JUnit runs superclass @Before methods before subclass ones. So the server will already be running when UmengPushTest.setUp calls signOut(), and the subclass can keep its method name without overriding the base. I need to check that ServerTest names its own methods differently, otherwise the subclass would shadow them. UmengPushTest still uses TestSupport, so that import stays. The @After, ReplacementServer and field declarations go away, along with the imports that no longer have any users. Existing tests should pass unchanged, because each test still gets a fresh server.